The study-time record uploaded for a course can disagree with the position saved locally, because the uploaded "seconds" is re-read from the player at upload time rather than taken from the last timer tick. If the player has moved on, stopped or reset by then, the server receives a different number than what was saved. Also, the progress timer keeps running after the music service is destroyed. The uploaded position should match the saved one, and no timer work should outlive the service.

On each tick, the timer task saves the playback position in whole seconds, computed as getCurrentPosition() / 1000, plus the elapsed count through PlayRecordPrefs.saveStudyTime. The code that builds the upload map then calls getCurrentPosition() / 1000 a second time for the "seconds" field. These two reads happen at different moments. The comments say the tick that finds position and duration equal ends the timer and uploads, and the upload may also be reached from other paths, which still needs a look. Either way, the player can be stopped or reset between the two reads, so the server gets a value that differs from what prefs hold. I plan to store the value computed in the tick in a field, savedPositionSeconds, and use that same field for both the prefs write and the upload. I prefer this to reading the prefs back, because that would turn a string into a number again for no gain.

One edge case: if the upload runs before any tick, the field is still 0. Since the ticks run on the main thread, the upload probably does too, so I don't expect a visibility problem. Separately, onDestroy stops the player but leaves the scheduled future and its executor thread alive. I'll call the existing stopProgressTimer and then scheduler.shutdownNow() before releasing the media session. A test should check that the uploaded "seconds" equals the last saved position, and that no tick runs after onDestroy.